The MIDI sequence player's track builder is hard to follow because several names say something other than what the values hold. The per-key bitmask of channels with a note still sounding is called `controllerBits`. The minimum lead-in before the first event is called `sustain`, and the extra ticks added to reach it are called `polyChannel`. Others are just cryptic: `commandDefiner`, `ll`, `bb`, `bi`, `high`. I want the names to describe their roles so the code can be read and changed safely. The generated MIDI bytes must stay exactly the same.

The builder walks the note list and writes MIDI events into the cached sequence. It pushes the first event out to at least 48 ticks and subtracts that same amount from the last event's delta, or uses zero if the delta is smaller. It then writes note-off, note-on or modulation for commands with bit 0x80 set. Otherwise it treats the value as a program number and writes program change and volume only when they differ from the last value sent on that channel. After the loop it sends note-off for every key still marked on. Finally it backpatches the 32-bit track length at `lengthOffset`. `writeNote` keeps one int per key in which each bit is a channel. A note-on for a key that is already sounding writes a note-off first.

None of that is hard, but the names hide it. `controllerBits` holds no controller values; it records which notes are sounding, so I will call it `soundingNotes`. `sustain` has nothing to do with the sustain pedal; it is the minimum lead-in, so `minLeadIn`. `polyChannel` is not a channel at all; it is the number of ticks added at the start and taken back at the end, so `addedLeadIn`. `commandDefiner` is read both as a command byte and as a program number, and plain `command` reads fine in both branches. In `writeVarLength`, `bb`, `bi` and `high` become `bytes`, `count` and `code`. The track length `ll` becomes `trackLength`. The comments that mention the old names need to follow, or they will point at fields that no longer exist.

I am only renaming. I could also restructure the lead-in clipping, or pull command dispatch into its own method, because the loop invites that. But mixing behaviour changes into a readability pass makes it much harder to check that the output is unchanged. The field is private and the rest are locals, so the renames stay inside this class. I am deliberately leaving untouched how 0x81 is handled and that other 0x80-bit values write nothing. Those are separate questions.

What must not drift are the exact conditions. The last-event check stays `delta >= addedLeadIn`, the loop still runs to `len-1`, and the end-of-track sweep still scans every channel bit. Variable-length encoding must keep writing a single zero byte for zero and put the high bit on every byte except the last. The length patch still writes bytes 3 down to 0 from `lengthOffset`. The `soundingNotes` array is still created lazily with 256 entries, so a track with no notes skips the final sweep as before.

The same cleanup runs through neighbouring classes. `ToneAlert` renames `frequency` to `note`, since the value passed to `Manager.playTone` is a note number. `AudioSound` and `AudioPlayer` drop a redundant `Controllable` cast, because `Player` already provides `getControls`. They also get clearer names: `step` where it was `error`, and `stopTime` where it was `t2`. `SoundList`, `MidiSound` and `createPlayer` lose throwaway temporaries. I should still check that nothing else in the project refers to the renamed fields by reflection or through comments.

A test should pin down that the built sequence is byte-for-byte the same before and after the change for a few note lists. One list should have a first delta under 48 ticks. One should have a last delta smaller than the added lead-in. One should leave notes sounding at the end, and one should repeat a note-on on the same key. It should also pin down the variable-length encoding: 200 becomes 0x81 0x48 and zero becomes a single 0.